When an audio filter edit on the music or voice lane ends by deselecting the track, rather than through the confirm path that saves the filter's settings, the edit stays in the lane but never becomes an undo step, so it can't be undone. Undoing or redoing a grouped edit that touches several filters also doesn't bring the lane's sound track back in sync. And removing a filter can leave the track's set of active filters stale. Every finished edit should be undoable as one step, and the track should reflect the current filters.

Right now the only place that turns a selected filter edit into an undo step is the confirm handler. It saves the filter to prefs, calls `layout.commitSelectedFilter()`, and pushes either a `SoundTrackEditAction` or an `ActionGroup` depending on how many timelines were edited. The other exit is the routine that clears splitting, pauses playback, calls `deselectTrack`, and pushes filters to native. It never commits, so an edit left that way keeps its filter but leaves no trace in the undo stack. I'll move the commit-and-push logic into one fragment method, `commitSelectedEdit`, and call it from both places. In the deselect routine it runs after `pausePlayback()` and before `deselectTrack`, while the filter is still selected. The single-edit case moves to the longer `SoundTrackEditAction` constructor, which takes `null` and `4` as extra arguments. What those mean needs checking against that class so the recorded step stays correct.

Grouped edits bring a second gap. The undo/redo handler only calls `syncSoundTrack` when `step.filter` is a `Filter`. An `ActionGroup` probably doesn't fit that check, so undoing a multi-filter commit would change the model without resyncing the lane. I'll widen the condition with `|| step instanceof ActionGroup` on both the undo and redo sides, which also means importing `ActionGroup` there.

Separately, the filter-removal path detaches the selected filter and updates zoom bounds but never refreshes the timeline's active filters. I'll call `updateActiveFilters()` right after `detachFilter`. Tests should cover: deselecting after editing one filter gives exactly one undo step that restores the prior state; an edit spanning several timelines gives one grouped step whose undo and redo resync the lane; deselecting with no edits pushes nothing; and after a filter is removed, the active filter set no longer includes it.